The creative tab setup casts the Master Sword item to ItemLike before building the tab's icon stack. Nothing needs that cast, and it forces an extra import. The icon should be created directly from the registered item so the tab class stays clean and readable, with the same behaviour.

In MoreStructuresModTabs.load, the anonymous CreativeModeTab for "tabmusic" overrides m_6976_ to return the tab icon. It builds the icon with new ItemStack((ItemLike)MoreStructuresModItems.MASTER_SWORD.get()). The cast is the only use of the ItemLike import. Since the registry object's get() probably already returns an Item, and Item is ItemLike, the ItemStack constructor should accept it as is. The cast adds nothing. I will drop it and the import and leave hasSearchBar and the tab label untouched.

The same tidy-up fits the related spots. There is the SoundEvent cast in LinksArmorItem, the EntityType cast in the entity register helper, and the literal casts in MasterSwordRightclickedProcedure and LostWoodsBiome. One edge case needs a check: if MASTER_SWORD is typed more loosely than Item, removing the cast could pick a different overload or fail to compile. I should confirm its declared type. A test only needs to show that the project compiles and that the tab still shows the Master Sword icon.